The scan-result observer that puts the latest completed item's name into tvAntiVirusName depends on the unclear types u9ae_2 and u9a2. Its intent is hard to read and hard to check. It should use the standard lifecycle observer and Kotlin null-check types, as the sibling observers do, and keep its behaviour unchanged.

TopRiskNameObserver implements u9ae_2 and calls u9a2.ল on the bound tvAntiVirusName before setting the item's name. From the shape, u9ae_2 is almost certainly the LiveData observer contract (it carries onChanged). The two-argument call with a "binding.…" label matches Intrinsics.checkNotNullExpressionValue. Those names are unclear, so anyone reading or editing the class has to guess what it really depends on. The other observers (AntiVirusNameObserver, RiskCountObserver, ScanProgressObserver2, the speed-test observers) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow.

I only swap the imports, the implemented type name and the call name. The message string and the flow of onChanged stay as they are, so the null-item guard and the setText path behave the same. Keeping the raw Observer, not a parameterised one, matches the siblings and leaves registration code untouched. Remaining references to u9ae_2 or u9a2 elsewhere still need a look. A test should check that a non-null completed item updates the text and a null one leaves it alone.